The submit listeners for the redeem dialogs, such as the gift voucher and DTH recharge forms, call Toast.makeText with bare 0 and 1 as the duration argument. These magic numbers hide intent and trigger lint warnings about the duration parameter. Anyone reading them has to remember which value is short and which is long. Please replace them with the named Toast duration constants. Every message must keep its current visible duration: validation prompts stay short; minimum-amount, balance, zero-amount and no-connection messages stay long. User-facing behaviour should be identical.

Right now GiftVoucherSubmitListener's onClick shows every feedback message through Toast.makeText(context, text, n) with a raw integer for n. The empty-email, empty-amount, invalid-email and non-integer-amount messages pass 0. The minimum-amount messages for India and other countries, "You don't have sufficient balance", "Amount should be greater than 0" and "No Internet Connection!!!" pass 1. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals work. They just read as magic numbers, and the platform's lint check for the duration argument flags them.

The fix is a mechanical substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That mapping keeps every toast on exactly the duration it has now. I considered pulling the toasts into a shared helper, since both listeners repeat the same calls. But that would change structure across files for no behavioural gain, and it mixes a refactor into what should be a pure readability fix. So I'm keeping the calls inline. Toast is already imported here, so the constants resolve without new imports.

I'm deliberately not touching the surrounding logic, even though it has rough spots. The checks compare strings with == "", and the two minimum-amount messages are hardcoded text ("Minimum amount should be 25 Rs" and "Minimum amount should be 1 $") rather than values derived from minDthRechargeAmt. Those are separate concerns. Folding them in would make the change harder to review as behaviour-preserving.

The same pattern exists in DthRechargeSubmitListener, with the same 0/1 split across the same kinds of messages, so it gets the identical treatment. Other listeners in the redeem flow probably use raw literals as well and still need a look. A project-wide search for makeText calls whose last argument is a bare 0 or 1 should find them.

There isn't much behaviour for a test to pin down. The useful check is that each message keeps its duration: the validation and parse-error toasts stay short, and the rest stay long. Lint should no longer report the duration argument for these calls.